The add/edit server form that opens from the resources screen is not composing the way it should. Each of its layout nodes is set up on an unbalanced group structure. The password row carries a show/hide toggle that the screen no longer provides state for, and focus can't be steered onto the connection options entry. Its click and text handlers are opaque numbered helpers, so it is hard to confirm what each entry does. I want the form to lay out and recompose reliably with the app's current spacing and text styles. Type, scan-to-add, options and routes should open their panels, and every text field should write straight into the draft.

Today the form's outer column and its two inner rows all follow the same pattern. They compute a measure policy, the composite key hash, the local map and the materialized modifier. Then they call composer.endReplaceableGroup() just before createNode or useNode. That closes a group at the exact spot where a reusable node should be opened. The group tree it produces doesn't match what the node setters and the later close expect, and that mismatch is probably why the form misbehaves on recomposition. The fix is to open a reusable node there in all three places. Node reuse across passes depends on this, so it is not cosmetic. I'll also make the two inner rows write the hash through rememberIfChanged on KeyEnd, the same way the outer column already does, instead of going through a separate key-hash helper. That way the three setups write the hash the same way.

The second problem is the handlers. The type and scan entries use TypeSetterLambda with indexes 20 and 21. The text fields use DraftLambda with indexes 4 to 7, the address field uses a reflective AddressReference, and options and routes use OptionsLambda with 0 and 1. Reading the form, I can't tell what any of these does without chasing the index. I'll write each one inline. Type, scan, options and routes set their MutableValueHolder to TRUE. Name, note, address, username and password call setName, note, address, username and password on the draft. They stay inside the existing remember blocks, so each is still rebuilt only when its keyed state or draft instance changes. The options and routes keys still include the draft's changedInstance check even though the lambdas no longer capture the draft. I'm leaving that key alone so the remembered slots keep their current shape. At worst it causes an extra rebuild.

The password row's toggle is built from a PasswordState through CompletionHandler and wrapped onto the row with SettingsRow.withPasswordToggle. The screen that hosts the form now hands in a focus requester instead, so the constructor field changes type. The password row takes its plain modifier, and the options entry gets the requester through a focus-requester modifier instead of StateModifiers.withState. I'm not keeping the toggle alongside the requester, because nothing on the calling side would drive it.

Layout references move from BackupManager to WindowBoundsProvider for the alignments and node keys, with TopAlignment for the column. The outer column gets symmetric vertical padding of spacingLarge instead of a sized height, and the Dimens names become spacingSmall, spacingLarge and rowSpacing. The inner row sits on IconSet.DEFAULT with a remembered scroll state, not the draw modifier. The Plex note uses the bodySmall text style, and the type title uses ServerIcon.label. The unused TextTheme locals go away. Which MediaUtils helper pads the inner row is unclear from its name alone, so I should confirm it pads the way the outer column does.

The group discipline has to hold everywhere. Every branch, including the empty ones for Plex versus non-Plex and the scan entry, still opens and closes its own group. The routes title still assumes routes is non-null. Callers that build ServerConfigForm must pass the focus requester, and the resources screen and ServerResourceContent probably need a look to make sure they construct it that way.

A test should compose the form once and then recompose it. It should check that the second pass reuses the existing nodes and leaves the group tree with the same shape. It should click type, scan, options and routes and check that each flips only its own holder to TRUE. It should type into each text field and check that the matching draft setter receives the text. It should request focus through the requester and see it land on the options entry. Finally, it should check that the routes title ends in a middle dot followed by the count.